Decoding a file scaled to fit a size keeps its own copy of the fit-inside-while-keeping-aspect math, separate from the shared scale-to-fit helper. The two can drift apart. The shared helper can also round a very thin or very flat image down to a zero dimension. I want one implementation that always yields at least one pixel on each side.

Today decodeScaledBitmap decodes with a power-of-two sample size. It then computes its own scale as the smaller of the width and height ratios and rounds each side, clamping it to at least 1. If the size is unchanged it returns the decoded bitmap. Otherwise it calls createScaledBitmap and recycles the original. BitmapScaler.scaleToFit does the same ratio math but has no clamp. A long, skinny image could round one side to 0, which createScaledBitmap probably rejects. Rather than keep two copies, I'll add the Math.max(1, …) clamp inside scaleToFit and have decodeScaledBitmap delegate to it.

scaleToFit always calls createScaledBitmap, even when the size already matches. createScaledBitmap probably hands back the same instance in that case. So I recycle decoded only when the result is a different object. Otherwise the caller would get a recycled bitmap. A null decode still returns null before scaling. Other callers of scaleToFit only gain the clamp, but they probably need a look. Tests should cover an extreme aspect ratio that keeps at least one pixel per side, and an exact-fit case where the returned bitmap is not recycled.